The Lorlevex class detail activity and class entity classes (LorleVexClassApplyEvent, LorlevexClassReply) now live under com.pelvolin.lighthouse.lorlevex. This adapter still imports them from the old com.pelvolin.lighthouse10.lorlevex path, so it no longer compiles. It needs to point at the classes' current location.

This adapter imports LorlevexClassDetialActivity, LorleVexClassApplyEvent and LorlevexClassReply from com.pelvolin.lighthouse10.lorlevex. It already takes BaseReplyBeanLorlevex from com.pelvolin.lighthouse.lorlevex.http, so the file mixes both roots. Those three classes are being moved to the com.pelvolin.lighthouse.lorlevex tree, and references under the old root will stop resolving. The fix is to change those imports to the new root. An alias or a compatibility shim would only hide the split. The other Lorlevex fragments, the dialog helper and the banner router get the same update.

I am leaving com.pelvolin.lighthouse10.R untouched. The resource package is separate from where the Lorlevex sources live. Elsewhere some lighthouse10 imports stay as they are, such as LorlevexSpecialReply and NetCommonWebActivity, so I only change what actually moved. The check is a clean compile. The adapter should still open the class detail screen and handle apply events as it does now. I still need to search the project for any remaining lighthouse10.lorlevex references to the moved classes, including the manifest's activity entries.